The ReportInfo message class doesn't compile on its own. Its public constructor and its builder-taking constructors refer to a separate ReportInfo$Builder type, and that type is not usable as a normal nested builder. As a result, callers have no supported way to build a ReportInfo field by field, or to copy an existing one and change a few values. Give ReportInfo a standard builder, consistent with the other message classes being fixed alongside it such as AddReport and CreateLike. It should be reachable as ReportInfo.Builder, expose chainable setters for all six fields, and produce the message from build().

Right now ReportInfo has three constructors. The public six-argument one delegates to the package-private one with a fresh ReportInfo$Builder. The package-private one calls super(builder) and assigns the six fields. A third constructor takes only a builder and unpacks barid, threadid, postid, commentid, type and protoinfo from it. Everything depends on ReportInfo$Builder, a dollar-named type that callers can't use as a normal nested class. AddReport already holds a ReportInfo field, and it's getting its own nested Builder in this pass, so ReportInfo needs a matching one to be constructed cleanly.

I'll add a public static final nested Builder that extends Message.Builder<ReportInfo>. I'll then point all three constructors at Builder instead of ReportInfo$Builder, which keeps the constructor structure exactly as it is. This matches what DelObj, CreateLike, AddReport and UpdateThreadFlag get, so the message classes stay uniform. The alternative would be a separately declared top-level builder type. That would keep the odd name visible to callers and differ from the sibling classes, so I'm not doing it. The Builder gets public mutable fields for the six values, a no-arg constructor, and a copy constructor that calls super(info) and then copies each field only when info is non-null. It also gets one final setter per field that returns this, and a final build() that returns new ReportInfo(this).

A few edge cases matter. Passing null to the copy constructor must yield an empty builder rather than throw. Copying is by reference, including the ByteString protoinfo, which is fine because ByteString is treated as immutable here. build() does no validation, so unset fields come out as null, and each call produces a new ReportInfo. Anything else in the project that still names ReportInfo$Builder, other than the files updated alongside this one, will need a look. For tests, I'd check a few things. Building with all six setters should give a message equal to the one from the public constructor, with the same hashCode. new Builder(msg).build() should equal msg. A null copy source should build a message whose fields are all null.